After a successful action in the transaction dialog, the dialog is thrown away so the next one opens fresh, but the SMS code countdown from the old dialog keeps running. Until it ends, getting a new code from the reopened dialog probably doesn't work. Separately, when a loaded page of transactions comes back empty, the bind state is not refreshed, so it can go stale. Both should reset properly.

When the get-code button is pressed, a countdown subscription starts, the code request runs alongside it, and `codeSending` is set. Only the countdown's end callback restores the button text and clears `codeSending`. On success, the code calls `presenter.requestSummary()`, dismisses the dialog and nulls `dialog` and `alertBuilder`, so `onMoreClick` builds a new view. The comment there promises "no running countdown", but nothing stops the old subscription. It keeps ticking against a detached button, and `codeSending` stays true, which probably blocks sending from the new dialog until the old timer ends. I'll keep the countdown's `Disposable` in a field. On that success path I'll dispose it and reset `codeSending` myself, because disposing means the end callback probably never runs. Disposing a countdown that already finished, or that was never started, does nothing, so a nullable field is enough.

In `appendTransactions`, `presenter.setBindState(size)` is called only when the page is non-empty. An empty result never reports zero, so the bind state probably stays at its old value. I'll call it every time. I still need to check that `setBindState` handles 0 correctly. Tests should check that the reopened dialog can request a code at once, and that an empty page updates the bind state.